The video player view has two readability problems. The HTML5 player's state listener compares the state against a bare literal 0, which hides that it means "playback ended". The service-binding callback copies the smart-cast binder into a pointless local alias. I want both cleaned up without changing behaviour, so the completion broadcast and the player attach logic read clearly.

In onServiceConnected, after the `is MediaService.MediaServiceBinder` check, Kotlin has already smart-cast `service`. The extra `val media = service` adds nothing, so I read `exoPlayerInstance` straight from `service` and cast it to SimpleExoPlayer as before. The control view setup that follows keeps using `simpleExoPlayer`, so nothing else there needs to change.

In the Html5VideoPlayer listener, `state == 0` is a magic number. The broadcast of "com.zenvilor.common.widget.media.end" with media_id only makes sense when playback has ended, so I compare against the player's named ended-state constant, `Html5VideoPlayer.STATE_ENDED`. I prefer that to adding a private constant in this view, so the meaning stays with the player that defines the states. This is only behaviour-neutral if that constant really equals 0, so I still need to check it in Html5VideoPlayer. The comment above still says "state 0", which may be worth rewording. A test should confirm the end intent is sent only for the ended state, and not for any other state.